Profile screens and their analytics middlewares read presenter state in inconsistent ways: some read the construction-time default (so tab checks, loading guards and event fields can go stale), others a separate current-state accessor. Everything should read the live state through one accessor so behaviour and events match what is displayed.

Right now the level chart middleware builds its interaction events from presenter.currentState: isOwnProfile for clickOnAnyResult, clickOnFilter and clickMatchDetail, plus selectedTab?.type (falling back to fiveResults) for clickMatchDetail. Elsewhere, presenters such as the level chart, badge details and profile header compare against defaultState, which is the initial state passed to MVIPresenter. So once a tab changes or loading ends, those checks still see the original value. I am renaming that constructor argument to initialState and having all live reads go through requireValue, so I switch this middleware to it too. Keeping currentState alongside would leave two accessors to the same thing, so probably it should go away; whether anything else still uses it needs a look.

requireValue likely fails if no state exists yet, but initialState is always supplied, so middleware calls should be fine. The filterOptionLiveData fallback in clickOnAnyResult stays as it is. A test should change tab and then trigger clickMatchDetail, checking the event carries the new tab type and the correct isOwnProfile.